The aspect advice in the review-and-pay fragment reaches the telemetry manager by going through McDTelemetryManager's singleton instance and then reading its telemetryManager property. Every other advised listener and calculator is moving to a single static accessor on McDTelemetryManager. This fragment should look up its manager the same way, so the codebase has one lookup path.

Right now onErrorAdvice and onResponseAdvice first run their bodies, onErrorBody and onResponseBody. Then they read McDTelemetryManager.instance.telemetryManager into a nullable GTManager. Only when that is non-null do they call trackMethodExecution with the join point, zero for both timings and a null result. I want the lookup to go through McDTelemetryManager.getTelemetryManager() instead, which is what the click, touch, accessibility and calculator advices are switching to. I'm keeping the explicit null check and the zero timings. The accessor is still typed as possibly absent, and skipping tracking when no manager exists is the intended behaviour. The order stays body first, telemetry second, so an exception from the body still skips tracking.

I still need to confirm that getTelemetryManager() is reachable from Kotlin as a static call, probably through a companion or @JvmStatic. I also need to find any other remaining uses of instance.telemetryManager. A test should pin down two things. With a manager set, each advice calls trackMethodExecution once with zeros and null. With no manager, both advices return without error.